The locale and RTL setup in the application class stores values in throwaway local variables that are each used exactly once, such as a LocaleList and the I18nUtil instance. It reads as noisier than it needs to. I want it tidied up with no change in behaviour.

Right now the locale block builds a LocaleList into a local, only on API 24 and up, and passes it to config.setLocales. It then calls updateConfiguration on the resources. After that it keeps I18nUtil.getInstance() in a local just to call allowRTL(this, true). Neither local is used again, so I can inline both calls. The order stays the same: setLocales, then updateConfiguration, then allowRTL. The SDK_INT check and the comments stay as they are.

MainActivity.onConfigurationChanged has the same pattern, with Resources and Configuration locals used once before updateFrom. I'll collapse that into one chained call and drop the Resources import, which then goes unused. Nothing changes at runtime, so there is no new behaviour to test. A build and a quick check that RTL mirroring and locale strings still apply on an API 24+ device is enough.